The message classes in com.belrorix.camerakit.internal (FriendshipStatus among them) are built on a project-local base class, AbstractBase, with its own parser marker type and a one-argument dynamicMethod. They should be ordinary protobuf-lite messages instead, extending GeneratedMessageLite and exposing a standard Parser, so they work with stock protobuf runtime code and tooling. Each message's fields, default instance and parsing behaviour should stay as they are.

Today FriendshipStatus extends AbstractBase and overrides dynamicMethod(MethodToInvoke). Its GET_PARSER branch lazily builds a ParserImpl under a lock on the class and caches it in a volatile PARSER field typed as MarkerInterface2. The static block registers the default instance through AbstractBase.registerDefaultInstance. None of those types is the real protobuf runtime, so these messages cannot be handed to code that expects GeneratedMessageLite or Parser. The fix is to extend GeneratedMessageLite and import it together with Parser. I also match its abstract signature, dynamicMethod(MethodToInvoke, Object, Object), and type PARSER and the local parser as Parser. The parser is built with DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

I keep the double-checked locking and the per-case switch as they are and only swap types. That keeps the edit mechanical, and it matches what I'm doing in Size2, ClientInfo3, MetricMessage and Circle. Size2, ClientInfo3 and Circle also need their message-info construction changed to newMessageInfo, and Circle's dispatchMethod has to be renamed. The two new dynamicMethod arguments are unused here. I still need to look at whether MethodToInvoke now resolves to the protobuf enum and whether any other code still refers to AbstractBase, ParserImpl or MarkerInterface2. A test should round-trip a FriendshipStatus through its parser and check that getDefaultInstanceForType returns the registered default instance.